The Odisseia start screen fails to compile. Its background-drawing method is declared without `override`, and the canvas transform's `localX`/`localY` conversions no longer take the raw `Int` mouse coordinates. The screen needs to build again while still mapping the mouse correctly onto the virtual canvas.

Right now `method_25420` in `OdisseiaInicioScreen` is declared as a plain `fun`. It has the same signature as the base screen's background method, so Kotlin rejects it for missing `override`. It also has to be a real override so that the screen's empty body, which skips the background because the stage already draws the sky, actually replaces the default when `method_25394` calls it. In the render method, `tf.localX(mouseX)` and `tf.localY(mouseY)` pass an `Int`. The transform's mapping functions probably take `Double` now, since every other screen using the transform is being changed the same way.

My fix is to add `override` and convert the mouse coordinates with `.toDouble()` before mapping, keeping the existing `.toInt()` on the result. I considered adding an `Int` overload to the transform instead, but converting at each call site matches how the sibling screens handle it. The integer-to-double conversion is exact, so there is no rounding change.

A test should check that the screen draws no default background and that the canvas-local hover coordinates come out as before.